The morning and evening reminder receivers schedule their follow-up alarm by adding a day to the trigger time that came with the broadcast. If that time is stale, for example because the alarm was delivered late or the device was off, the next alarm can land in the past and fire at once, or drift away from the configured time. The follow-up should always be the next upcoming occurrence of the configured reminder time (9:30 in the morning, 20:00 in the evening). This should hold whether or not a notification is posted.

Right now, when MorningReceiver or EveningReceiver fires, it reads the trigger time from the intent extra (FireBaseHelper.KEY_MORNING_TRIGGER_TIME or KEY_EVENING_TRIGGER_TIME). It then sets the next alarm for that time plus one day. NotificationsTest pins this down by expecting morning + TimeUnit.DAYS.toMillis(1) and evening + TimeUnit.DAYS.toMillis(1). The schedule is extrapolated from whatever value arrives, so a late or old trigger time carries forward. After a delayed delivery the next alarm could already be in the past. The real intent is "every day at this wall-clock time", so the next alarm should be computed from the current clock.

I'll have each receiver work out the next occurrence of its own hour and minute from the current time, rather than adding 24 hours to the extra. Adding a day on every fire also handles daylight-saving shifts badly, while a calendar-based next occurrence does not. The path where the evening notification is suppressed must reschedule the same way, because it also currently adds a day to the incoming time. The receiver code and wherever the hour and minute are defined still need a look, so that the scheduler and the test agree on 9:30 and 20:00.

In the tests, I'll rename alarmsPostTheNotificationAndSetTheNextOneADayLater to describe the new behaviour. The expected values will use the existing next(hour, minute) helper: next(9, 30) for MorningReceiver and next(20, 0) for EveningReceiver, including in the no-notification evening case. The TimeUnit import then becomes unused and goes. The test clock probably sits away from the trigger time, so next() gives the upcoming slot. That makes the assertion check that the schedule no longer adds a day to the extra.